In the button's designer setup, the local variable that holds the colour read from the ButtonColor designer property is called `_bw`. The name suggests something like a border width, not a colour. That makes the drawable setup hard to follow, because the same call also takes a real border width argument. Please give the variable a name that says it is the button colour. The default, pressed and disabled backgrounds must look and behave exactly as they do now; only readability should improve.

In `_designercreateview`, the value from `_xui.PaintOrColorToColor` on the "ButtonColor" property goes into `_bw`. It is then used as the fill for `_cd`, the default look. It is also passed through `_colortools._halfbrite` to fill `_cd1`, the pressed look. Each `Initialize2` call also takes `_cr` and a dip value, either `DipToCurrent(2)` or `DipToCurrent(1)`, and the dip value is the real border width. With a variable called `_bw` sitting next to an actual width argument, a reader could easily think the fill is a width. The comment above `_cd1` already talks about following ButtonColor, so the name should match it.

I'll rename it to `_buttoncolor`. That mirrors the property key in lowercase, the same style as the other names here. I'm not adding a separate border-width variable or changing the border arguments. The disabled drawable `_cd2` never used `_bw`: it keeps its fixed grey and 1dip border and needs no change. The rename touches the declaration, the assignment, and the two `Initialize2` uses. I need to check that nothing else in the method still refers to `_bw`, and that the new name doesn't clash with an existing local or field.

This belongs with other plain renames being done across the project, such as `_longduration` and `_iconkey`. Since there is no behaviour change, a test only needs to show that nothing moved. For a given ButtonColor, the default drawable still fills with that colour and the pressed one with its half-bright version. The corner radius and the 2dip and 1dip borders should also stay the same. The existing tests should pass without any edits.